Three test classes each build the intent that the WeChat app would send back to our wxapi screens: the pay-desk tests, the offline-buy tests and the login tests. The copies have already drifted apart. They use different app ids, different SDK version values, and string keys in one place but SDK constants in another. Any fix to how a WeChat answer is simulated has to be made three times. I want a single shared way for any app test to produce WeChat's answer for a given entry screen and response, so that payment and login tests simulate WeChat the same way.

Right now DeviceNoActivityTest has a private wechatAnswers(int) that does the whole job itself. It creates a PayResp with the error code and writes it into a Bundle. It then builds an Intent to WXPayEntryActivity from MyApp.getInstance(), adding the ConstantsAPI token, content, SDK version 0, the WeChat package and a checksum, with an app id of wx0000000000000000. Finally it launches the activity, asserts that it is finishing and idles the main looper. OfflineBuyTest has a near-verbatim copy. LoginActivityTest builds the same kind of intent for WXEntryActivity, but it uses raw string keys, Build.SDK_INT and the YOUR_WX_APP_ID app id. The need is plain duplication: the channel extras that the SDK's handleIntent expects belong to WeChat's delivery mechanism, not to any one screen.

I'll put one static builder on AppTestBase. It takes the entry activity class and a BaseResp and returns the Intent, using RuntimeEnvironment.getApplication() as the context, so nothing depends on MyApp. OfflineTestBase already extends AppTestBase, and DeskTestBase probably does too, so both pay suites and the login suite can reach it. Putting it in DeskTestBase or OfflineTestBase would not work, because the login test extends AppTestBase directly. I'll keep each class's small wrapper. The pay wrappers still create the PayResp, assert isFinishing and idle the looper. The login wrapper still holds the activity through keep(). Those parts really do differ per caller, so only the intent construction moves. In DeviceNoActivityTest the helper moves to the end of the class and shrinks to a few lines, and the Bundle, MyApp and ConstantsAPI imports go. While I'm in AppTestBase, I'll also lift the find(View, String) text lookup out of OfflineTestBase, so other suites can use it too.

Unifying means picking one set of values. The shared builder uses YOUR_WX_APP_ID and SDK version 0. That changes the pay tests' app id and the login test's SDK version. I still need to check whether WXPayEntryActivity or WXEntryActivity compares the incoming app id or SDK version against anything. If either does, the value has to match what the app registers. Because the checksum is computed from the same content and version inside the builder, those fields stay consistent with each other.

The existing tests are the check. The pay-desk and offline-buy tests that drive success, failure and cancel answers through WXPayEntryActivity should still see the screen finish and still reach the same result screens and toasts. The login tests should still receive the auth code through WXEntryActivity. If any of them changes behaviour, the shared values are the first thing to question.